The main activity and a couple of fragments use names that don't match what they hold, which makes the code hard to follow. The fragment holding the main screen is called "device" and the settings screen "massager". A timer that hides the connected banner is called a scan timer. A location-permission result is named after phone calls. Packet-parsing temporaries have one-letter or cryptic names. These should be renamed to say what they are, with spelling slips like "pluse" fixed in local names. App behaviour, broadcast actions, extra keys and the device protocol must stay exactly as they are.

The activity keeps two lazily created fragments and swaps them in `showFragment`. The `MainFragment` is stored as `deviceFragment` and wired to `deviceListener`. The `SettingsFragment` is stored as `massagerFragment` with `massagerListener` as its back listener. Nothing about these names tells a reader that index 0 is the main screen and index 1 is settings. I'll rename them to `mainFragment`, `settingsFragment`, `mainActionListener` and `backListener` to match their types and listener interfaces.

`showConnectedLayout` cancels and recreates `scanTimer` and `scanTimerTask`, then schedules the task for 5000 ms to post a UI message. It does no scanning; it is tied to the connected layout, so `connectedTimer` and `connectedTimerTask` describe it better. The declaration line stays as it is: `hideTimer` is initialised there and the other timer is not, and I'm not changing that. The redundant null checks and the double `new Timer()` in that method are clumsy. But this is a naming pass, so I'll leave their logic alone rather than mix a behavioural cleanup into a rename.

The incoming-command parser reuses `_s` for intensity, time, mode, pulse width, frequency, continuous, interval and load. It also uses `_lvH` and `_lvL` for the two halves of the 12-bit time value. I'll call these `_value`, `_high` and `_low`. The existing comment already explains the low-nibble/low-byte layout, so the new names line up with it. In the time case I'll drop the `(int)` cast in `255 & (int)data[2]`. The operand is promoted to int before the mask in either case, so masking with 255 still yields 0–255 even when the byte is negative. The result is identical. Elsewhere, `checkCallPhonePermission` becomes `locationPermission`, since it checks `ACCESS_COARSE_LOCATION`. In the broadcast receiver, `_level` for the time extra becomes `_time`, and `_pluseWidth` becomes `_pulseWidth`.

The constraint is that only Java identifiers change. Intent action strings such as `ACTION_MASSAGER_PLUSR_WIDTH`, extra keys like `KEY_PLUSR_WIDTH`, and the "PluseWidth" log text stay as they are. The actions and keys are contracts with other classes and receivers, so renaming them would silently break delivery. Resource ids like `R.id.vsbPluseWidth` live in layouts and stay untouched for the same reason. `_pulseWidth` is captured by the delayed `Runnable`, so it has to stay `final` after the rename.

The same cleanup applies nearby. In `MainFragment.updateUI`, `timeLevel` becomes `time`, since it is minutes shown as "N min". In `ManualModeFragment.updateIndicator`, `indica` and `indicaText` become `indicator` and `indicatorText`. All of these are locals or private fields, so nothing outside their files should reference them. I'll still let the compiler confirm no stray references remain, including inner classes and anonymous tasks.

There is no intended behaviour change, so tests should pin down that nothing moved. A parser test should feed a time packet whose third byte has the high bit set and assert the decoded minutes use the masked value plus the low nibble of the second byte shifted by 8. It should also check that a zero time still triggers the timed-out path. Intensity above 50 while high intensity is disallowed should still broadcast a clamp to 50. Toggling between screens should still reuse the same fragment instances and listeners. The connected banner should still hide after its delay.